The media select list view model does not build cleanly against standard RxJava 2. It depends on unclear reactive types, a subject builder and single-letter operator calls, and its `requestDataActual` return type does not match the `Observable<List<IMaterialItem>>` the base view model expects. It also reads `materialList` as a property. I want it written against plain RxJava 2 and RxAndroid types with its behaviour unchanged: folder updates are subscribed to once, repeated updates are filtered out, and items arrive on the main thread. Until this is fixed, the media import module cannot be built or maintained.

Right now `MediaSelectListViewModel` keeps its folder subscription in a `SubscriptionHandle` and builds `listSubject` with `SubjectBuilder`. Its `requestDataActual` is declared to return `c_2`. On the first call, guarded by `folderSubscribed.compareAndSet`, it subscribes to `observeFolderUpdated()` through calls named `.c` and `.l`. It then returns `listSubject.hide().n(RxSchedulers.mainThread)`. None of those names belong to the RxJava 2 API imported elsewhere in the file. The neighbouring view models and repository interfaces are moving to proper `io.reactivex` types at the same time, so this file has to follow or it won't compile against them.

The mapping is direct. `SubscriptionHandle` becomes `Disposable`, and the subject becomes `PublishSubject.create`. That keeps the no-replay behaviour `hide()` callers probably rely on. A Behavior subject would change semantics for late subscribers, so I'm not using one. The comparer passed to `.c` has the shape of `distinctUntilChanged`, and `.l` with an error consumer is `subscribe`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, which matches what the folder and category view models now use. Once the folder view model exposes `observeFolderUpdated` as a typed `Observable<Triple<...>>`, the `first`, `second` and `third` accesses type-check. The group's material list is read through `getMaterialList()`, as `MediaSelectAllViewModel` does.

The comparer must keep its exact meaning. Returning true means "treat as a duplicate and drop". So an update is suppressed only when it has the same folder instance (by identity), the same size, and `third` is false. A regrouped flag always forces an emission, even for an identical folder. The first emission always passes. Later calls to `requestDataActual` must not subscribe again; they only hand out a new hidden view of the same subject. Whether `disposable` is ever disposed on clear still needs a look, but that is outside this conversion.

Tests should pin down four things. Identical folder/size pairs without the flag are dropped. The flag lets a duplicate through. A second `requestDataActual` call does not add a second folder subscription. Emissions are observed on the main-thread scheduler, which can be swapped through `RxAndroidPlugins` in tests.